On the play screen, tapping the tie, banker or player betting areas does nothing, so a player cannot pick where to put a bet and the round cannot start from those areas. Those three areas should respond to touch as soon as the play screen is set up, so that a bet can be placed on any of them.

When the play screen builds its buttons, it sets up E_BTNOBJ_PLAY_TIE_FOCUS, E_BTNOBJ_PLAY_BANKER_FOCUS and E_BTNOBJ_PLAY_PLAYER_FOCUS with their focus images and ButtonEvent.E_BTNEVENT_NONE. Right after that, it sets each entry's enabled flag in game.renderer.betButtons to false. The renderer probably skips disabled buttons when it hit-tests touches, so taps on the three bet areas never reach the betting logic. The fix is to set those three flags to true at setup. I am keeping the explicit assignment rather than dropping it, because I have not checked what setupButton leaves enabled as by default. Stating it outright keeps the intent clear next to the setup calls. The clear and rebet buttons set up just below are left alone.

Before relying on this, I still need to check a few things. First, whether other code in the play flow disables these buttons during dealing or when results are shown and enables them again afterwards. Enabling them at setup must not let a bet be placed in the middle of a round. Second, whether enabled also affects how the focus image is drawn, so that no highlight stays on. A test should drive the full game through the touch path. It should tap the centre of each of the three focus buttons by ButtonId, check that a bet is registered on the matching area, and check that the clear and rebet buttons still behave as before.